In the product details screen, the two booleans that track whether the back-to-top button and the enter-shop button have slid into view have misleading names. One is called smallVideoFlag, though it has nothing to do with video, and the other is called isBottomBarShown, though it tracks the enter-shop button rather than a bottom bar. Anyone reading the scroll handler has to work out from context what each flag means, and the explanatory comment repeats the confusing names. Rename both fields so their purpose is obvious from the name, with no change in behaviour.

In the scroll handling of ProductdetailsActivity, two fields gate the show and hide animations. When y is above detailLayout's top minus tabHeight and smallVideoFlag is true, the handler calls UiHelper.translateYPositive on toTopLayout and stores the result back in smallVideoFlag. When y lies between the detail and like sections and the flag is false, translateYNegative runs instead. isBottomBarShown follows the same pattern with translateXPositive and translateXNegative on inShopText. The comment already says these flags record whether the back-to-top and enter-shop buttons are moved in. The names just don't match that meaning, which is the whole problem here.

I'll rename smallVideoFlag to toTopButtonShown and isBottomBarShown to inShopButtonShown, since each now names the view it tracks. I'll also update the comment so it refers to the new names. This is a pure rename: the conditions, the offsets passed to the helpers (-50/0, 0/50, -70/0, 0/70) and the assign-from-return pattern all stay exactly the same. I considered also rewriting the logic, for example deriving visibility from the view's translation instead of keeping a flag. That would change behaviour and needs care around the helper's return semantics, so I'm leaving it out. The flags are private fields, so any other references can only be inside this class. I still need to search the rest of the activity for other reads or writes, such as resets in lifecycle methods or other scroll branches, and rename those too, or the build breaks. I also need to confirm that no other field already uses either new name.

No new test is really needed, since behaviour is unchanged. The existing behaviour worth pinning down is that scrolling into the detail region shows both buttons once, and scrolling back above it hides them once, without the animations firing again on every scroll event. A successful compile plus a quick manual scroll check should be enough.